The registration and password-recovery flows keep values in SessionState under unrelated field names: the phone under nickname, the verification code under email, and the name and password under mobile and city. This is confusing and easy to misuse. Each value should live under a field that names it.

Right now RegisterPhoneActivity and LoginActivity call setNickname with the phone. RegisterVerifyActivity masks it with getNickname().substring(0, 3) and substring(7). VerifyCodeHandler and VerifyResultHandler store the code through setEmail. RegisterInfoActivity puts the name into mobile and the password into city. RegisterFollowActivity, RegisterResetPasswordActivity and SecurityQuestionActivity read these values back for tel, code, name and password. Every caller needs a comment explaining the mapping, and a reader has to trust that nothing else uses nickname or email.

I'd rather give SessionState dedicated fields (phone, verifyCode, name, password) than keep adding comments. Writers and readers have to move together, or a flow sends null. The substring(7) masking still needs at least 7 characters, so that caveat stays. The test teardown in AppTestSupport should clear verifyCode. The tests that seed the phone, such as wrongCodeShowsItsDialog and wrongPasswordFailsTheLogin, must use setPhone so they still check the masked "+86 139 **** 5678" display and the failed login.